In the tablet songbook search results, tapping a song row's add (buy) button does nothing. Users searching on a tablet cannot add or buy a song from the results. The button should start the same buy-to-songbook flow the songbook offers elsewhere.

In CLV_UserSongbookTabletSearch, the item holder finds imgItemSongTabletSearchPlay and imgItemSongTabletSearchAdd with findViewById, but nothing is attached to the add button, so a tap is dropped. The songbook fragment on MainActivity already has buySongToSongbook(View), and the phone adapter wires its edit-mode X the same way: it casts activity to MainActivity and calls into songbookFragment. I'll follow that pattern and set a click listener on the add button once, where the holder is built, so it is not rebound on every getView. A layout onClick attribute would also work, but an explicit listener keeps the wiring visible in the adapter.

buySongToSongbook gets the button itself, so it probably finds the song from a tag on the button or its parent row. I still need to check that the tablet row sets the tag where that method looks for it, and that activity is always a MainActivity here. A test should tap the add button on a search result and check that the buy flow starts for that row's song.